Choosing a subtitle from an addon is not saved correctly. The handler for that choice treats the item as an addon stream source and writes stream fields (addon name, stream URL, stream title, stream info) into the wrong saved state. It should record the subtitle's url, language, addon id, label and id in the playback track state so the choice can be restored. The list handed to the player should also come from the view model's extra items, not its entries.

In TaskLambda, kind 4 casts its first capture to AddonSource and the incoming value to StreamFactory. It then copies the stream's addonName, addonUrl, streamId, streamTitle and streamInfo into StreamFactory. That is the wrong shape for a subtitle pick. The value arriving here should be a PlaybackTrackState, and the capture should be an AddonSubtitle. I keep the copy call as it is: the "ADDON" kind, the null slots, the trailing nulls and the 1792 mask all stay. Only the fields change: url, language, addonId, label and id fill the positions that held the stream fields. The group slot still comes from TraversalUtil.toPayload(streamViewModel2). That helper returns null for now, because nothing yet tells which group the playing item assigns to its addon subtitles. With no group saved, the restore keeps every language match instead of narrowing them. I accept that edge case rather than guessing a group.

Kind 3 has the same kind of mismatch. It should build the list it submits to an ObservableSource from streamViewModel.extraItems, using UiHelpersKt.toArrayList, instead of entries. Callers that create kind 4 probably pass an AddonSubtitle already, but that still needs a check. A test should pick an addon subtitle and then check the saved state. It should hold kind "ADDON", the url, language, addonId, label and id in their slots, and a null group. On restore, all subtitles matching the language should remain.